On the offer details screen, every failed code submission shows the same generic "Something went wrong" error. A refused code and a dropped connection should tell the user what actually happened, so they know whether to re-enter the code or check their network.

Right now the error handler in OfferDetailsPresenter always calls view1.showGenericError() when the view is attached. It doesn't matter what the throwable is. A server rejection of the entered code ends up looking the same as being offline or any other failure. CarbonPresenter handles the same use call by telling these cases apart, so I'll follow its mapping instead of inventing a new one. A retrofit HttpException with code 422 means the code was refused and goes to showInvalidCodeError(). An IOException means no connection and goes to showNetworkError(). Anything else, including other HTTP statuses and ApiException, still falls back to showGenericError(). I need to confirm OfferDetailsView actually declares the two specific methods. I also need to check that a 422 reaches this handler as a raw HttpException and isn't already wrapped into something else.

The activity test that enters "1111" and confirms currently waits for the generic toast. It should now expect "The code is not valid." It should still assert that the progress timer is hidden and that uses_left stays at 3.